The serializer for FreezeDetailsDTO asks the encoder whether to write defaults using only the descriptor. It never says which element is being checked. So comment, startDate and endDate all get the same answer, and an encoder cannot decide per field whether a null value should be written. The type references for UnknownFieldException, SerialDescriptor, CompositeDecoder and CompositeEncoder also do not point at the kotlinx.serialization packages. The serializer should name each element it checks and use the standard types, so that null-skipping behaves correctly per field.

Right now the write path of FreezeDetailsDTO begins a structure and then guards each of its three nullable string fields. Each guard calls shouldEncodeElementDefault(descriptor) OR'd with a non-null check, and only then calls encodeNullableSerializableElement at indices 0, 1 and 2. The guard passes only the descriptor, so the encoder has no way to tell which element it is being asked about. A per-element setting, such as one field that must always be emitted, cannot be honoured. The kotlinx.serialization CompositeEncoder API takes the descriptor plus the element index.

I'll pass 0, 1 and 2 to match the indices already used in the encode calls right below each guard. Keeping guard and encode indices in step is the main thing to get right. A mismatch would silently make one field's inclusion depend on another's setting. I considered hoisting a single shouldEncodeElementDefault call before the three guards, but that would keep the per-field information lost. Besides the encoder, I'm switching UnknownFieldException, SerialDescriptor, CompositeDecoder and CompositeEncoder over to the kotlinx.serialization packages. SerialDecoder and SerialEncoder stay as they are.

FreezeResponse, WorkoutLevelDto, WorkoutEquipmentDto and CashbackInfoContent have the same one-argument guard, and they need the same fix with their own indices. In CashbackInfoContent the guards call a method named u, which takes the descriptor as its only argument, so the name there is unclear. The read side probably deserves a look too. A test should encode a FreezeDetailsDTO with all-null fields, once without encodeDefaults, which should give an empty object, and once with it, which should give three nulls. It should also confirm that setting only startDate emits exactly that field.